The EPG code carries names that do not say what they hold. In ManipulateEPG, the list that addHeaders and addCatchupHeaders take as input is called listRemove, though it is the full set of programme entries to process. The stop-time variable in the expired-entry loop is just z. The EPG list adapters call their programme list tvChannelList, which reads as a list of channels. This misleads anyone reading or changing the header and expiry logic. I want these names to say what they hold, with no change in behaviour.

Today addHeaders and addCatchupHeaders each take a LinkedList<TVEPGEntry> parameter named listRemove. They walk it, put existing "**header**" entries straight into retList, and collect other entries into listToRemove. After the loop they delete those collected entries from the parameter. So the parameter is the input programme list that gets pruned, not a removal list. With listToRemove sitting next to it, the name listRemove looks like it might be the same kind of thing, and that is easy to misread. The expiry loop later in the class stores the stop time in a Long called z and compares it against now. The one-letter name hides that it is the programme's stop time in milliseconds.

I'm renaming the parameter to entries in both methods, and changing every use of it: the null check, the for-each loop, and the final remove loop. I'm renaming z to stopMillis. Both are local names, so nothing outside the method changes and the logic stays exactly the same. I'm deliberately leaving the near-duplicate bodies of the two methods alone. Merging them would be a real refactor with its own risk, and this pass is about naming only.

The same confusion shows up in the adapters. TVEPGListAdapter and CatchupTVEPGListAdapter hold their EPG entries in a field called tvChannelList, with getTvChannelList and setTvChannelList accessors. I'm renaming these to epgEntries, getEpgEntries and setEpgEntries, including the comments that mention them. Because the accessors are public, every caller has to follow. That includes TVChannelListAdapter, which passes the result of addHeaders in, and probably the catchup screens as well, so I still need to search the project for the old names. SeriesCategories gets its processFinish argument renamed to categoryList, since it holds categories, not channels.

No behaviour should move, so a test only needs to confirm the current results. addHeaders and addCatchupHeaders should return the same list for null input, for input that already contains header entries, and for the entries they remove. Entries whose stop time is before now should still be dropped. A clean compile across all callers of the renamed accessors is the main check.